PhotoBucket's field and accessor names mislead. A field called "folderName" actually holds the MediaStore bucket id. "title" holds an image file path. Its URIs are named backwards: the thumbnail lookup lives in "contentUri" and the plain media URI in "fallbackUri". Callers such as the bucket loader and the pick listener read wrongly as a result. The names should say what each value holds, with behaviour unchanged.

In BucketLoader, the cursor's bucket id column is stored through setFolderTitle, while the display name goes through setFolderName. These two setters write different fields, and getFolderName returns the id, not the name. The per-bucket query then builds "bucket_id=" from getFolderName(), which reads as though it filters by a name. Both the per-bucket scan and the all-photos scan pass a cursor's data path to setTitle, although that value is only ever used as a last-resort file to decode in getBitmap. So I rename these to setBucketId/getBucketId and setFilePath.

Inside PhotoBucket, I swap the URI names so that thumbnailUri comes from the thumbnails query and contentUri is the media URI that loadThumbnail sets before that query. The decode order in getBitmap stays as it is. PhotoPickListener also calls getFolderName for BUCKET_ID_EXTRA, so it moves to getBucketId. I'd rather rename than add comments, because the doc comment already had to explain the setter/getter mismatch. Nothing changes at runtime, so a test should check that the bucket id from the cursor reaches both the "bucket_id=" selection and the intent extra, and that getBitmap still decodes from the file path when every URI and the thumbnail path fail.